When Android re-creates the box-office date picker, for example after the screen turns, its calendar pages (the movie calendar, the custom-range calendar and the date list) come back broken or crash. They lose the holiday data and the other values they were opened with. The pages should survive re-creation with the same data and selection as before. The movie calendar's debug log should also not fail when there are too few film days to give a start or end date.

MovieCalendarFragment today has only a constructor that takes HolidayBean.Data and stores it straight in a field. On re-creation the fragment manager calls a no-argument constructor. This class has none, so restore fails. Even if restore did get through, the field would be null. The same pattern is in CalendarFragment (selection mode, holiday data, min/max dates) and DateFragment (date type and data), so all three need the same fix. I'll add a public empty constructor. The existing constructor will put the values in an arguments Bundle under fixed keys, and onCreate will read them back. I prefer this to relying on setRetainInstance or keeping the values in a static, because arguments are saved and restored with the fragment by Android. The bean and Date types will go through putSerializable, which means they must be Serializable. That still needs a check.

The debug log in MovieCalendarFragment calls toLocaleString on startDate and endDate. Either one is null when fewer than two days have films, so I'll concatenate the dates directly instead. The test should build the picker activity, recreate it, and check that the calendar view and the right-hand date list come back filled.